Native-ad checking via watchNativeAd needs to cover every network the game uses, not just Google's standard native ad. A native ad loaded from InMobi, Pangle, Prebid or Vungle should be read and verified or blocked against the block list. So should an InMobi ad served inside AdMob through mediation, an Ad Manager custom-format ad, and an ad whose blocked click URL sits only in the ad response. Unsupported networks should fail clearly instead of being guessed at. Without this, ads from other networks may reach players unchecked.

The existing tests drive the SDK with a BAD and a GOOD creative, given as JSON with title, body, call to action, icon and click URL. The listener should hear that the bad one is blocked and displayed. What is checked today is Google's path. I want the same guarantee for each network a game can hand to watchNativeAd. Each of those networks carries its creative in its own ad class, so each needs its own way of reading that class's data.

I also want the BAD body to carry an extra marker, "fake-virus-alert", next to "Spin now". The blocking decision then probably rests on more than the domain. Text fields get exercised along with URLs, and every reader has to pull the body through correctly, not just the click URL.

For the tests, a helper, loadNative, builds each network's ad the way the game would load it: an InMobiNative with a placement id, a PAGNativeAd with a slot, a PrebidNativeAd from the creative, and a Vungle NativeAd with a placement. A loop then asserts that each network's bad ad comes back BLOCKED and its good ad VERIFIED. Mediation is the subtle case. An AdMob ad whose visible assets are GOOD can wrap an InMobi ad that InMobi's adapter served with BAD content. The check must find the InMobi object inside Google's ad and use InMobi's reader, otherwise it would wrongly verify. An Ad Manager custom-format ad (template "10063170") has no headline fields. It has to be read by its asset names: title_text and icon_image. The listener count of 6 then pins that exactly the six blocked ads were reported: four network ads, the mediated one and the custom one.

The click URL is a second edge case. An ad can show clean assets while the only bad value is the click URL in the response. I want a test that moves the malware click_url into an otherwise GOOD creative and still expects BLOCKED. That forces the reader to look at the response data, not just what is drawn.

The choice of wrapper needs its own rules, based on both the network and the ad's class. Prebid can hand over a Google ad under a BANNER format. In that case the resolver should return the Google holder, set the handler type to GAM_NATIVEAD and correct the format to NATIVE. A Prebid ad in Prebid's own class should go to the JSON-based controller. Unity has no native type at all, and Facebook's type has no wrapper that reads it. Both should raise MediationException rather than quietly fall back to another reader. The alternative of sending any unknown object through Google's parser would hide these cases, so I'd rather fail loudly.

Last, Google's parser should read each format by its own asset names. A standard ad gives headline and icon. A custom-format ad gives title_text and icon_image, and it should leave out assets the ad lacks, such as title_image. An unknown object should give null. The other files still need a look to see where the per-network readers and the resolver live, and to wire them in. These tests then pin the behaviour from the game's side.